The sale screen code holds its three web views in variables named mWebView1, mWebView2 and mWebView3. Each is also wrapped in a redundant cast on the result of findViewById. The numbered names do not say which view holds the main sale text, which the rating text and which the no-rating text. That makes the visibility switch outside the rating window hard to read and easy to get wrong. The same "m"-prefixed local naming and cast appear on the help screen. I want these locals to have descriptive names and to drop the needless casts, with no change in behaviour.

In onCreate the sale activity looks up three WebViews by ViewIds.saleMainWebView, saleRatingWebView and saleNoRatingWebView. Each lookup is cast explicitly to WebView and stored in a local called mWebView1, 2 or 3. Each view gets a UTF-8 default text encoding and loads HTML from a string resource through insertPrice. Later, when AppRater.isInRatingWindow() is false, the second view is hidden and the third is shown. The code works, but the reader has to map numbers back to ids to see that the rating view is swapped for the no-rating one. The "m" prefix also suggests member fields, yet these are method locals.

I plan to rename them mainWebView, ratingWebView and noRatingWebView so each name matches its id. I will also drop the cast, relying on the generic findViewById that infers the target type. That only compiles if the project builds against an API level where findViewById is generic, which is probably the case but needs confirming. I will leave the CheckBox lookup further down as it is, keeping this change to the web views. Everything else stays exactly as it is: the encoding calls, the loadDataWithBaseURL arguments, the insertPrice wrapping and the visibility condition. HelpActivity has the same pattern with one WebView, so I will rename it to webView and drop its cast too, to keep the style consistent.

This is a pure rename. The main risk is crossing two views during the edit, for example loading the rating HTML into the no-rating view or flipping the wrong visibility. I will check that each renamed variable is still paired with its original id and string resource. A useful test opens the sale screen both inside and outside the rating window. Outside it, the rating view should be GONE and the no-rating view VISIBLE. A help screen smoke test should confirm the page still renders.